The scan screen, now routed through the shared web view pool, cannot ask one of its pooled web views whether it is active. It also cannot have that view run its will-appear and did-appear scripts again when the screen comes back. Both calls should work through the view's numbered call entry point, so the scan page's web content behaves as it does on other pages.

Right now dispatch on PooledWebView assumes every numbered call comes from WebViewPool. It casts args[0] to the view and then loads args[1] as a URL with args[2] as headers. The scan page's calls pass only the view. If one of them reached this path, the cast of args[1] would fail or index past the array, or the view would load the wrong thing. I'll branch on the first key before the load path. For -21016614 I return view.isActive(). For -533573925 I run willAppearJs and then didAppearJs through evaluateJs and return null. Any other key falls through to the existing loadUrl behavior, so WebViewPool's call is unchanged.

The second and seed arguments stay unused. I'm matching on first alone, the same way the pool's path ignores them. The presenter now builds on NavView and WebViewPool, and its call sites probably need checking so they pass the keys above. A test should check that each key returns the right value, that the appear scripts run in order, and that a three-argument call still loads the URL with its headers.